In the theme picker opened for a result, tapping the "my themes" tab while it is already the active tab should leave the user on their own themes. The find-themes section should stay hidden rather than the screen jumping or showing the wrong list. A regression test should pin this down.

ThemeCourseListActivity is opened through openActivityForResult with the flag set to true. It loads via v1/theme/getthemeteachinglist and has two tab areas, my_theme_llay and find_theme_llay. I need to check how the click handler on my_theme_llay works in picker mode. The worry is that a tap on the current tab re-runs the tab switch and brings find_theme_llay back, or flips to the other list. The only change is a test in PlanJobsTest, so the behaviour I'm pinning probably already holds. The test guards it against future edits to the tab handling.

The test follows the existing pattern. It signs in, launches the activity from a Robolectric host Activity, and waits for the list request to reach the fake server so the screen is populated before the tap. Then it clicks my_theme_llay, idles, and asserts that find_theme_llay is GONE. Waiting for the request matters because a tap before loading finishes could let the load callback reset the visibility. That would make the assertion flaky instead of testing the tab tap.